The live-match indicator in the schedule match lists currently animates with a hard on/off blink. It should instead fade in and out smoothly, as a pulse, so that live matches still stand out without the jarring flicker. The repeat and stop behaviour stays as it is.

In BaseMatchListAdapter, a live match gets an ObjectAnimator on its indicator view. The animator is stored in view.tag, runs with a duration of 1500 ms and uses BlinkInterpolator from the anim package. It repeats forever (repeatCount -1), and only the cancel() in the else branch stops it. The harsh look comes from the interpolator, not from the property values or the timing. So the smallest fix is to change the interpolator to a smooth pulse curve and leave the duration, repeat count and tag-based cancellation alone. I avoid touching the animator setup here because other lists probably share this base adapter.

The new PulseInterpolator belongs in an anim.interpolator package, which other files have to provide. I should check for other users of BlinkInterpolator before I remove or move it. A test should pin the interpolator's endpoints, and probably that it is continuous across the repeat boundary so the pulse has no visible jump. It should also confirm that non-live rows still cancel the animator.